While UpdateVersionService polls the DownloadManager for download progress, it opens a fresh Cursor on every poll and never closes the one before, so cursors leak for as long as the download runs. Each poll should release the cursor it no longer needs, and a test should prove that this happens.

The service watches an APK download by querying DownloadManager again and again, and each query returns a new Cursor. The old cursor is not closed when the next one arrives, so it stays open until it is garbage-collected, which is a resource leak. My fix keeps the current cursor in an instance field named c. Before storing a new query result there, the service closes the previous one. I could close each cursor right after reading it inside the poll method, but a field makes the cursor's lifetime visible to the test and gives one place to close it. That place should also be used when the service stops or the download is removed, which I still need to check in the service.

For the test I extend removedDownloadStopsTheService. It waits until c is non-null, then waits until c holds a different cursor, then asserts that the first cursor isClosed. Only after that does it remove the download and check that the service stops itself. Reading the private field through ReflectionHelpers avoids adding an accessor only for tests.